Every list screen decides whether to load another page by comparing the returned item count against a hard-coded 10. If the page size the API uses ever changes, these checks silently drift and paging either stops early or keeps requesting. The page-size threshold should come from one shared definition.

Today FollowListVm sets hasMore to true only when the response code is 200, data is non-null, and data has at least 10 items. The same literal 10 repeats across the other ListVm subclasses: AddressVm, MessageVm, AuctionVm, HomeVm and OrderListVm, both lists in FilterListVm and DepositListVm, and VideoListVm. The page size the client requests probably lives with the network layer. Because each view model keeps its own copy of the number, the "full page" check can fall out of step with what the server actually returns.

I'll reference a PAGESIZE constant on ApiService's companion, so the threshold sits next to the API definition instead of, say, on the ListVm base class. The value belongs to the requests, not the UI. The >= comparison and the code-200 and non-null guards stay as they are. That means a page of exactly PAGESIZE items still allows one more load, which may come back empty. Comments that still say "10" will go stale, so I should look at them. I should also check whether request parameters use the same constant. Tests should pin down three cases: a size equal to PAGESIZE gives true, one fewer gives false, and a non-200 response gives false.